The holder for the user's own commented items is still wired to placeholder adapter, params and action types that the project doesn't provide. Because of this, it doesn't fit the real comment listeners. Taps on the replies icon and the thumb need to reach the project's existing comment action listeners, like the rest of the comment rows do, so these rows build and behave like the others.

Today `MyCommentViewHolder` imports `adapter.ListItem` and `commentparams.MyCommentParams`. Its `onRepliesClick` calls `commentActionsHolder.repliesClickActions?.showReplies(comment)`, and its `onRepostClick` calls `repostActions?.repost(comment)`. Those action properties probably don't exist on the project's `CommentActionsHolder`. The base holder is moving to that holder's listener properties, such as `commentActionsListener` and `commentSmileUnsmileActionListener`. So this subclass must follow it, or it stops compiling against its parent.

I import `GenericAdapterItem` and `MyCommentHolderParams` under the old short names `ListItem` and `MyCommentParams`. That way the rest of the file keeps its wording and only the import lines carry the switch. The replies tap goes to `commentRepliesActionListener?.onRepliesClick(comment)`, and the thumb tap to `commentContentThumbActionListener?.onThumbClick(comment)`. The safe calls stay, so a screen that sets no such listener just ignores the tap instead of crashing. I'm rewording the KDoc on `repostButton` and `onRepliesClick` to match. The claim that a replies tap mirrors the avatar tap in the base class still needs checking against the base holder.

The base holder, the binder interface and the holders sharing it change alongside this. A test should tap the replies icon and the thumb on a bound row. It should assert that each listener receives the bound comment, and that a null listener is harmless.